Starting a task loop currently posts the finish handling to the main thread, so a task can look finished and be reset just as it begins. Starting should only mark the task as running. The error listener hooks also carry general event codes and should be named for task events.

In the task loop, TaskController posts TaskFinishRunnable to the main looper right before setting looping to true. That is the wrong signal for the start of a run. I'm adding a small runnable for loop start that only calls markRunning, and posting it there instead. Since listeners under event codes 2561 and 2562 are not only about errors, I'm renaming errorListeners, addErrorListener and ErrorListener to task-event names. Any callers probably need updating, which I still need to check.

While I'm here, I'm tidying TaskCompleteRunnable. Its run copies the task field into a local alias, taskController, which adds nothing. I'm using task directly and keeping the order the comment promises: set the deactivated time, set the Finished state, call onEnd on each observer, then reset last. A test should check that observers see Finished and a deactivated time inside onEnd, that the listener lists are empty after reset, and that starting a loop no longer causes any of this.